The recordings screen has two display problems. Any recording ten minutes or longer shows its length in the list with a stray leading zero, so a twelve-minute file reads "012:05" instead of "12:05". Worse, refreshing the playback time label ("elapsed / total") can lock up the screen: the refresh does not return until the seek bar reaches the end. Lengths in the list should always show as two-digit minutes and seconds. The time label should update once per call and return, so playback and the rest of the screen keep responding.

In the list-building code, the duration comes from `MediaMetadataRetriever` in milliseconds. Seconds come from `(dur % 60000) / 1000` and minutes from `dur / 60000`, and a "0" is always glued in front of the minutes. That is only right when minutes are a single digit. From ten minutes upward it produces a minute field of three or more characters. The seconds branch, which pads with ":0" when the seconds string is one character long, is already correct.

The fix for minutes is to pad to two digits with `String.format("%02d", ...)` and drop the hard-coded "0" from both branches. That gives "02:05" for 125000 ms and "12:05" for twelve minutes. Minutes of 100 or more simply print in full. I could pad seconds the same way, but that logic already works, so I'll leave it as it is. I'll also correct the comment so its example shows the minutes as "02".

`updateTime` is the more serious problem. It wraps the formatting in a do/while that keeps running while `mSeekBarPlayer.getProgress() <= 100`. It breaks out only once progress is at least 100. Nothing inside the loop changes the seek bar, and the method probably runs on the main thread, so the progress cannot advance while the loop spins. In practice it blocks until the track has finished, or forever. The swallowed exception around the check hides any trouble there. The label only has to be recomputed each time `updateTime` is invoked; repeating the refresh is the caller's job, probably a periodic handler, and I should confirm that the caller really does reschedule it. So the body becomes a single pass: read `mp.getCurrentPosition()` into `current`, split `duration` and `current` into hours, minutes and seconds, and pick the short or long format depending on whether the total has an hours part. The formats and the `% 24` hour wrap stay as they are.

A test should pin both behaviours. In the recordings list, a 125000 ms file must show "02:05" and one of ten minutes or more must show, say, "12:05". Calling `updateTime` with the player mid-track must return and leave the label at "mm:ss / mm:ss". A track of an hour or more, such as 3725000 ms, must use the hours form with "01:02:05" as its total.